In Paintball a player only gets a stack of snowballs, so nothing on them shows which team they are on. Each player should wear a wool block in their team's colour on their head, so teammates and opponents can be told apart at a glance.

Right now Alex, who joined Red, ends up with only the stack of 64 snowballs in slot 0. The check `contains("items: 0=SNOWBALL x64")` is loose and would still pass if more items followed. I want the helmet slot, 39 in the status listing, to hold wool in the team's colour: RED_WOOL for Red, and probably BLUE_WOOL for Blue. Wool is a simple choice because its colours line up with the team names. Dyed leather armour would need colour mapping and a full armour set, and a coloured name or prefix is easy to miss mid-fight.

The hat has to follow the team the player actually ends up in. That includes Zed, who picks no team and is placed in Red, and Eve, who picks Blue twice and is told she is already in that team. I'd also like the wool removed along with the rest of the kit when the game ends. I'll tighten the test to the exact string "0=SNOWBALL x64, 39=RED_WOOL" so it fixes both the snowballs and the coloured headgear for a Red player.